Oscar can hear its wake word, but nothing yet turns what follows into a command. Commands in the voice catalog go unrecognised, so the driver cannot say "افتح الخريطه" or "وديني مدينة نصر" and have it acted on. Wanted: spoken text after the wake word maps to the right catalog command, with any free destination or name kept in the driver's own spelling. Commands the user has disabled should never fire, and the user's own extra phrases should count. Near-misses should become a guess Oscar asks about, with the misheard word learned for next time.

Right now the voice engine only normalizes recognizer text and strips the wake word. normalize unifies Arabic and Persian digits and punctuation but keeps '*' as a catalog slot marker. afterWake matches whole words against the wake names, longest phrase first. What is left after the wake word never meets VoiceCatalog.ALL, so the activity has no way to act on it. The catalog already carries Arabic and English phrases per command, some with a `*` slot, so the missing piece is the matching.

I give the engine the user's state at construction alongside wakeNames: a learned word map, custom phrases per command id, and a set of disabled ids. Building the phrase list once means filtering out disabled commands, joining each command's ar, en and custom phrases, and normalizing each. The engine is rebuilt whenever settings change, and every utterance only walks a ready list. Passing the settings in and not reading them per call also keeps the engine a plain object that a unit test can build.

Understanding goes in three passes. First I rewrite each heard word: a learned replacement wins, then EgyptWords.FIX_N, then EgyptWords.MIXED, else the word stays. Then comes an exact pass. A plain phrase must equal the heard text. A slotted phrase splits at the star into head and tail. The heard text must be at least as long as both together, must start with the head (followed by a space unless the head is empty or glued to the star with no space), and must end with the tail. The slot is what lies between, trimmed, and an empty slot is rejected. Among hits the heaviest wins, weight being phrase length without the star. That makes "وديني للعربيه" (car.find) beat "وديني *" (nav.goto), since a whole literal phrase is longer than its slotted cousin. The slot comes back through FreeText.tail over the raw text, falling back to the normalized slot, so "مدينة نصر" keeps its ة.

If nothing matches exactly, I score every slot-free phrase with EgyptWords.similarity and take the best. Below NEAR, which I set at 0.75, I return null, so gibberish yields nothing. Otherwise it is a guess, marked not sure. I leave slotted phrases out of the fuzzy pass because a free slot makes a similarity score meaningless. When the heard text and the phrase have the same word count, I zip them and offer each differing pair as something to learn. Then a later engine built with that learned map turns the guess into a sure hit. With different counts I offer nothing, because there is no clean word-to-word pairing.

The activity has to change with this. It needs an engine field, a pending guess awaiting yes or no, and the last command for corrections. It also has to rebuild the engine from prefs with learned, custom and disabled values. I still need to check where the result and match types live and that their constructors take the arguments I pass: the match, sure, heard, learn, and rawHeard.

A test should pin these down. "افتح الخريطه" gives a sure nav.open. The nav.goto slot keeps the raw spelling. The longer phrase beats the slot. "صوره الطريق" is a guess at road.shot with learn {صوره→صور}, and becomes sure once that word is learned. Nonsense returns null. A disabled sec.arm never matches, and a custom phrase for road.bump is recognised.